When ConditionalLaunchAction is not immediate, it should start the kind 0 page navigation work over the repository in its scope, not the ClipLauncher it uses now. The immediate path should stay as it is, and the call should still return without waiting.

Right now invoke() checks immediate. If it is true, it runs action directly. Otherwise it builds a ClipLauncher from repository, null and 0, and hands it to BuildersKt.launch in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit.INSTANCE either way. What I want on the deferred path is PageNavigatorKt.PageNavigator with kind 0 over repository. I won't keep routing that through ClipLauncher, because that object only exists to be a launchable block, and the navigator is reachable directly. BuildersKt.launch takes a Function2 of scope and continuation. So I pass a lambda that ignores its scope and forwards the continuation, cast to Continuation, into PageNavigator(0, repository, continuation). That needs imports for Continuation and Function2. The doc comment should then name PageNavigator kind 0 in place of ClipLauncher.

The immediate branch and the Unit return stay untouched. I should look at what else depends on ClipLauncher kind 0 before deciding whether it can go. A test should pin three things. With immediate true, action runs synchronously and nothing is launched. With immediate false, action does not run, a job starts in scope, and the navigator receives repository with kind 0. In both cases the call returns before that job finishes.